The driver status title comes from the server with a literal "#plate#" placeholder and HTML markup. Today nothing turns it into display text, so the placeholder can reach the screen. The title should show the car's plate number in that spot, drawn as the plate picture when one is loaded. A plain-text form is also needed for reading aloud, optionally followed by the subtitle.

Status carries title, subtitle and plate strings. The title is HTML with a "#plate#" marker, and callers have no single place that expands it. I want Status to own that formatting: parse the title with Html.fromHtml, find the marker, and swap in the plate number. When a plate bitmap is given and the number is non-empty, I lay an ImageSpan over the number's characters. The picture then shows, but the underlying text stays the real number, so the same CharSequence's toString gives a readable plain version for accessibility or speech.

Edge cases: a null title becomes empty, and a null plate becomes an empty replacement. That means the marker just disappears, and no span is attached because a zero-length span would be meaningless. Only the first marker is replaced. The spoken form appends ". " and the subtitle only when asked and when the subtitle is non-null. Callers that build notification or card text probably need switching to these methods, and that still needs a look. Tests should pin down the substitution, the null handling, that the span covers exactly the number, and the subtitle joining.